HeadlinesEntity no longer compiles. The object behind its `items` field now exposes its headline list as a `teasers` property instead of a `getItems()` accessor. The headlines slider has to keep returning its links from `content()` and keep logging the item count in `toString()`.

Right now `content()` returns `items.getItems()`, and `toString()` logs `items.getItems().size`. It deliberately logs only the count, not the items. The type of `items` has been reshaped alongside other model changes in the project, such as ArticleEntity's renamed overrides and `isValid` becoming a function. That type now offers the headline list as `teasers`, so both call sites break. I'm pointing both at `items.teasers`. I could add a compatibility `getItems()` back onto that type, but that would keep two names for one list. Following the new name is cleaner.

I still need to confirm that `teasers` is a non-null `List<LinkItem>`. If it is nullable, `content()` needs `.orEmpty()`, the way `collectItems` in ArticleEntity handles `ListState.getItems()`. `toString()` should stay count-only. A test should check that `content()` returns exactly the teasers list and that `toString()` contains the item count. Other users of the old accessor probably need the same rename.